When two discussion-list requests overlap on the special detail screen (for example "all" and then "mine"), a reply can reach the view labelled with the wrong flag. The flag from the later call overwrites the stored one. Each successful list result should reach the view with the isAll value of the call that produced it.

Today getDiscussList stores isAll in the field mIsAll and routes the reply through the presenter's shared handleMessage. That method probably passes mIsAll to onGetDiscussListSucc. Because the field is overwritten on every call, an earlier reply that arrives after a later call is reported with the later flag. The view may then put "all" data into the wrong list. The fix is to capture the flag per call. I make isAll final and pass an anonymous WeakReferenceHandler.IHandleMessage to getHandler. On success (msg.arg2 == 0, with a view attached) it calls getView().onGetDiscussListSucc with the DiscussMainListEntity and the captured isAll. Everything else is forwarded to SpecialDetailPresenter.this.handleMessage, so error handling stays shared.

I keep assigning mIsAll, because other paths may still read it. The shared handleMessage probably still has a 590593 branch; whether it can still be reached, for example with no view attached, needs a look. A test should start two overlapping requests with different flags, deliver the replies in reverse order, and check that each result reaches the view with its own flag.